In MySaveActivity, the small native banner ad setup copies the banner layout and card fields into local variables that only shadow them. The builder also has an unclear name. The ad should still load into the same layout and card, but the code should read cleanly and be easier to maintain.

When the network is available, the banner block in MySaveActivity declares a local nativeBannerLayout_small that just points at the nativeBannerLayout field. It also declares a local CardView bannerSmallCard, assigned from this.bannerSmallCard, which shadows the field of the same name. It then builds an AdLoader through a builder called builder_c and passes those locals to NativeAdLoadedListener and NativeBannerAdListener before calling StringUtil.loadAd. The aliases add nothing, since the fields are what the listeners need. The shadowing local makes readers wonder whether the two objects differ. The "_c" suffix hints at other builders that do not exist in this block.

I'll pass the fields straight to both listeners and rename the builder to builder. I'm not pulling the block into a helper, because this is a cleanup and not a restructure. Behaviour stays the same: the same ad unit id, listeners, views and loadAd call. I don't see new edge cases. A check that the small banner still fills on a network-connected screen is enough.